When a user comes back to the money tab after time away, the app should show a dialog with the coins earned offline and add them to both the local and server balances. Phone-number accounts without WeChat info also need these coins credited.

Opening the money tab in HomeMoneyFragment sets up the limit animation, treasure box and free coin, but nothing looks at how long the user was away. I mean to add an offline-income step beside those calls that reads the last-exist time from BrowserSPUtil, shows a dialog whose tv_jinbi text is the amount with the offline_jinbi suffix, and credits the coins. For the crediting I probably reuse the existing AppManager add-jifen path rather than write a new request. That path parses the stored WeChat user info and dereferences it, so it fails for a phone login where that info is null. For that case I fall back to BrowserManager.requestAddJifen with no union id, and the coins go by phone number.

A stale last-exist time would make every test open this dialog, so the shared test setUp has to stamp the current time first. The new test logs in with 500 coins and moves the time back 90 minutes. It then checks that the latest dialog is showing "+90" plus the suffix, that the local balance is 590, and it waits until the server also reports 590.